Several Robolectric tests in the forum module, among them the send-topic test, the topic search test and the forum home tabs test, each carry their own copy of the same two helpers. One waits for a condition while running the main looper. The other reads the texts of one view id out of a RecyclerView's rows. The copies are identical, so any fix or tweak has to be repeated in every file, and the copies can drift apart. I want these tests to share one implementation of waiting and of reading list texts. Each test should keep the behaviour it has today.

Right now each test class has a private waitFor(BooleanSupplier). It loops until the condition holds or 10 seconds of wall time pass. On each turn it calls shadowOf(Looper.getMainLooper()).idleFor(100 ms), which moves the looper's clock forward, and then sleeps 20 ms. The send-topic test also has a private texts(RecyclerView, int). It measures the list, lays it out at 1080 by 5000, and collects the text of the view with the given id in each child row. The search test and ForumHomeTabsTest hold the same code, the latter inlined in its titles helper.

The duplication is the problem. A shared testing.Ui class now holds these helpers. It has two kinds of wait. The plain waitFor only calls idle(), so it runs due tasks without moving the clock, and there is an overload that takes a custom deadline. waitWithClock keeps the old behaviour of idleFor(100 ms) per turn. I need to choose which one the existing tests call. The local helpers advance the clock, and the flows under test probably include things that wait on it, such as refresh animations, delayed posts, or SmartRefreshLayout finishing a refresh. So I switch every call to waitWithClock, not the plain waitFor. Using waitFor would change what the tests do and could leave them waiting on delayed work that never becomes due. The new waitFor also idles one last time after the loop and waitWithClock does not. That is another reason to keep these tests on waitWithClock, which matches their old loop exactly.

The texts helper moves over unchanged, with the same layout bounds and the same null check on rows that lack the id. Tests that pass their own id, such as the title, category and choose-type texts, keep getting the same lists. In ForumHomeTabsTest, titles becomes a one-line call to texts with the topic title id, and its toString() result is the same as before.

For the send-topic file itself, I add static imports of testing.Ui.waitWithClock and testing.Ui.texts. I remove the two private helpers and the imports only they used: ArrayList, List and BooleanSupplier. I still need to check whether Looper and TextView are used anywhere else in this file before dropping them. next() and clickText stay local because they are not shared here. Every waitFor call becomes waitWithClock, including the waits for login, the category list loading, both activities finishing, the refresh ending, the home list showing the new title, and the my-posts list filling. The lambdas stay exactly as they are. In the search test, the lambda inside openSearchFromForumHome that lays out the home list as a side effect keeps working, because texts still measures and lays out.

As for edge cases: a timed-out wait still returns without throwing, and the assertion that follows reports the failure, as it did before. The helper's failure mode does not change. The Ui class lives in a testing package, so it has to be on the test source path for every module that uses it. I should check that the other tests changing alongside this one compile against it.

No new test is needed. The check is that these tests still pass as before. The send-topic flow should still show "[Tax law]" in the chooser, send the expected emoji-prefixed body, show "[Deferred tax question]" on the home list with one picture, and list the post with its category under my posts.